The expiry-check listener on the login screen logs through a helper with an unclear name, and it types the device snapshot the same way. Nobody can tell from its output what a message means or how severe it is. I want this listener to use the app's standard logging. Network and support failures should log as errors with their exception, and the device-change denial should log as a debug message. The user-facing toasts must stay exactly as they are.

Right now the listener imports an unclear snapshot type, i_2, and an unclear logger, a_2. It calls a_2.a with the "You either recently login from a new device…" text when the signature may not be replaced. It calls a_2.b with deviceInfoTask.m() plus a message in two places: the "Contact our Support Team!" branch and the "Check device network connection!" branch. Sibling listeners such as DeviceSignatureCompleteListener are already moving to Timber and DocumentSnapshot. I'll do the same here: a_2.a becomes Timber.d, and a_2.b becomes Timber.e. I'm choosing error level rather than debug because both of those branches are real failures the user is told to act on. The toast strings and the control flow don't change.

Swapping the import to com.google.firebase.firestore.DocumentSnapshot means any cast or reference to the old snapshot type elsewhere in the body needs a look. Otherwise it won't compile. I'm leaving deviceInfoTask.m() as is for now, though other listeners use getException(). It probably wants the same treatment later. A test should check that both failure branches log at error level with the task's exception and show their toasts, and that the denial branch logs at debug.